Fragments pick their next screen by passing bare integers such as 1, 11 or 20 to `navigateTo`. Nobody can tell which screen a number means, and a wrong number silently goes to the wrong place. Every destination should be referred to by a readable, centrally defined name instead.

In InformationServiceFragment the button handler calls `mInteractionView.navigateTo(11)`, meaning the town screen. `onBackPressedCallback` calls `navigateTo(1)`, which is home. The hosting activity interprets these numeric codes. The same pattern runs through the login, survey, cab, settings, town and user-verification fragments. Comments already have to explain what the numbers mean. I'll replace each literal with a named constant in a shared `Constants` class, for example `FRAGMENT_TOWN_ID` and `FRAGMENT_HOME_ID`, and import it in each fragment.

I'm keeping the integer-based `navigateTo` signature rather than switching to an enum. That way the activity's dispatch logic stays untouched and the change is purely textual. The constants must hold exactly the old values, so I need to check each one against the activity's switch. A few literals still remain, such as the `22 == getArguments().getInt("current_fragment")` check in UserVerificationPhoneFragment. The old comments that cite raw numbers will also go stale and need a look. A test should pin down that each constant equals its prior number.